The device root check in DeviceInfoUtils calls a RootBeer class and method by unclear names that don't match the library's documented API, so it likely breaks against the real dependency. The check should use RootBeer's normal entry point. The stored GAID key should also use the "sp_" prefix.

Today the root check builds com.scottyab.rootbeer.PickSpecialBaselines_2 and calls ThenCiphersStretching(). It then caches the answer in the static rooted and rootChecked fields, so later calls return the stored value. Those names are unclear, and they don't match the library's public class RootBeer or its isRooted() method. So the code probably won't resolve against the dependency. I'll construct RootBeer with the context and call isRooted(), and leave the caching as it is. I won't add my own wrapper or an alias, because the library's own API is the plain fix.

I'm also renaming KEY_BASE_STORAGE_COMMON_GAID to "sp_base_storage_common_gaid", probably to match how other stored keys are named. A value already saved under the old "base_storage_common_gaid" key won't be read after this. I still need to check whether anything reads or migrates it. A test should confirm that the first call delegates to isRooted() and that a second call returns the cached result.